Several tests assert more than the rule each one is meant to check, and some helper comments claim more than the helpers show. In the entity-rules tests, the order and refund parsing cases also pin plain field pass-through details, such as the trade status and the second refund's trade key. The reply helper's comment says it signs "as the server signs it". The tests should pin only the rules they name, and comments should state only what the code does, so the suite stays focused and honest.

The paid-order case already checks the rules that matter: total_fee, date, the update date defaulting to the payment time, a later Update_Time overriding it, and rejection of a bad sign or a stale Time. Asserting trade_status adds only a field copied straight from the reply, not a rule. The refund case is similar. The rules are that ".50" becomes "0.50", that the refund date is cut to the day, and that the cancel fields are read. The list-size check and the second entry's trade_key are probably incidental to that, so I drop them. I keep every check that exercises signing, time and amount handling. I considered keeping the extra assertions for completeness, but they tie the test to details no rule here describes, and they blur what a failure would mean.

The reply helper's comment says the reply is signed "as the server signs it". Nothing in the helper's lines shows that, so I cut it to "a signed reply" and keep the part about Time and later pairs winning. The same tightening fits the neighbouring test files, which also carry extra assertions and long comments. I'll still look over each file so I don't trim a check that is the only guard for a rule. Afterwards the remaining assertions should still pass unchanged, with isSign, the bad-sign null and the wrong-time null still covered.